When loading the recently active list fails because of a network error, the screen misbehaves. The pull-to-refresh spinner keeps spinning, the user gets no message, and when paging, the page that failed is skipped for good, so entries go missing. After a failed load, the spinner should stop and the user should see a network error notice. The next scroll should retry the same page.

Right now the success branch of the subscription in initData stops the swipe-refresh spinner for any reply, including tokenLost. The throwable branch only prints the stack trace, so on a network error the spinner runs on and the user is told nothing. Also, updateRecyclerView increments currentPage before calling initData, and nothing undoes that on failure. The failed page's number is never requested again. I'll make the error branch stop the spinner the same way the success branch does, using the isRefreshing check. It will show a toast saying the network is unavailable and ask the user to try later. It will also decrement currentPage, but only when it is above 1, so a failed first load can't drive the page to 0.

I'm rolling back in the error handler rather than moving the increment to after success, because the scroll path and the existing comments already rely on "advance, then request". A related gap is that currentPage is a field. When the view is recreated, it may keep a stale value, so I'll reset it to 1 before the first initData in onCreateView. The comments in the success branch and in updateRecyclerView also need updating to describe the new behaviour. A test should fail the request for page 2 and check that currentPage returns to 1 and that the next scroll asks for page 2. A failing page-1 request should leave currentPage at 1 and stop the spinner.